The update test covers only the start-of-app path. It shows that a newer version opens the update dialog, that the download runs with its progress and reaches the install step, and that a failed download falls back. Nothing checks the version comparison that both the start and the profile's "check for updates" depend on. Equal, older, malformed and newer server versions should each get the right answer: "latest version", "latest version", "check failed", and the update dialog. Without this, a regression in the comparison could quietly prompt users wrongly or never prompt them.

Today the test class drives the start path through a helper. The helper sets the fake server's `currentVersion` to "101", waits for the `NewUpdateDialog`, and asserts that the dialog text contains "V101". That assertion passes the whole text dump as the failure message, which is noisy. The check that a user triggers is a different path. It goes through `LoginActivityPersenter` built with a `true` flag, which is probably what marks it as user-initiated so that it shows toasts rather than staying silent. Its comparison of the server's version code against the app's is never exercised across boundaries.

I will write one test that builds a `LoginActivity`, creates the presenter with the user flag, and loops over the server versions "100", "99", "1.0.1" and "101". For each one I reset `ShadowToast`, call `getAppInfo`, and wait until either a toast appears or the latest dialog is a `NewUpdateDialog`. I record the toast text, or "update" when it was the dialog. Then I assert the whole list against "当前版本是最新版本" twice, "检查版本失败", and "update". I expect equal ("100") and older ("99") to count as current, the dotted "1.0.1" to fail as a malformed code, and "101" to be newer. That assumes the app's version code is 100, and the profile test's "V1.0.0" probably matches that, but I should confirm it. Collecting the results into one list makes a single failure show all four outcomes at once.

Putting the dialog check last matters. An earlier dialog would otherwise satisfy the wait for later versions, because the toast reset does not clear dialogs. The presenter is reused across iterations, so it must tolerate repeated calls. I will also drop the verbose message from the "V101" assertion.